The authentication service is hard to read and maintain: it calls the XML-RPC client and catches its server and transport errors through short, meaningless names like `de.a.a.i`, `g_2` and `a(...)`. The error-reporting helper has the same problem. The other service classes in the package have the same problem. I want this code to use the client library's real, descriptive API names. Login behaviour must stay exactly as it is now.

Right now the constructor builds the client for the authentication URL with flag 16 and passes any exception to a helper with an unclear name. The login method calls `service.a("autenticazione.Accedi", username, password)` and casts the result to the token string. A server fault of type `i` goes to `handleError`. A general failure of type `g_2` goes to the same unclear helper, and the method returns a null token. I am swapping these for the readable names: `call`, `XMLRPCServerException`, `XMLRPCException`, and the desugar runtime's `ThrowableExtension`. The control flow stays the same.

The server exception probably extends the general one, so its catch has to stay first. Otherwise the compiler rejects the second catch as unreachable. Login keeps using the plain `call`, not `callWithRetry`. The retry path calls `ApiSession.refreshToken()`, and that probably goes through this login, so using it here could recurse. The same renaming is also needed in `AuthRetryClient`, `RoutePlanner` and `NewsService` so the imports resolve together. A test should pin down three cases: a successful login returns the token, a server fault reaches `handleError`, and a transport failure leaves the token null.